In the Kitsune mask armor renderer, the method that picks which bone to pose for an armor segment assigns the biped bone name to a temporary variable and then copies it straight into a second one. It should be tidied so the lookup reads cleanly, with no change in behaviour.

Right now `resolvePoseBoneName` switches on the segment, storing the result in `bipedName`. HEAD, CHEST, LEFT_ARM and RIGHT_ARM map to "bipedHead", "bipedBody", "bipedLeftArm" and "bipedRightArm", and anything else gives null. The next line copies that value into `biped`, and only `biped` is used afterwards. The method fetches the armor name from `getBoneNameForSegment` and returns `biped` when it is non-null and the baked model has that bone, and `armor` otherwise. The extra variable does nothing. It just makes a reader wonder whether something was meant to happen between the two assignments.

I'll assign the switch straight to `biped` and drop `bipedName`. The null check, the `model.getBone(biped).isPresent()` test and the fallback to the armor bone all stay as they are. That includes the default case, which still gives null and so falls back to the armor bone. Nothing outside the method refers to the local, so nothing else needs changing. Since this is a pure refactor, a test only needs to confirm the existing mapping: the biped bone wins when it is present, the armor bone is used when it is missing, and segments not in the switch fall back to the armor bone.